The log list in the VPN app still goes through the app.compat helpers for two small jobs. One joins the timestamp to each log message. The other pulls the parcelable log item out of a handler message. The project is moving off those helpers, so this view should rely only on the platform and AndroidX. Logs must look and arrive exactly as they do now.

LogListAdapter builds each row's text with StringUtils.concat over the formatted time and the message. It reads new log entries in handleMessage with BundleUtils.getParcelable on the message data, using the "logmessage" key and LogItem.class. Both helpers come from app.compat. To stop depending on that package, I replace them with plain equivalents. For the row text, ordinary string concatenation does the job. For the bundle, AndroidX's BundleCompat.getParcelable has the same signature: bundle, key, class. It handles the API-level split between the typed and untyped getParcelable. A bare Bundle.getParcelable call would bring back deprecation and version checks, so BundleCompat is the better choice.

One edge case is a null message. Plain "+" produces the text "null", and I can't be sure StringUtils.concat did the same, so I should check whether getString can ever return null. LogItem.getString returns the message or a resource string, so it probably doesn't. The sender still has to put the LogItem under "logmessage". A test should check that a posted MESSAGE_NEWLOG message reaches addLogMessage and notifies the observers, and that the row text is the time prefix followed by the message.